The sampling filter MySampleFilter still uses the old Writable-style write/readFields serialization. Newer HBase versions ship filters to region servers through byte-array serialization, so the filter no longer fits that model. It needs to work with the current HBase filter API so sampled scans keep running.

Today MySampleFilter extends FilterBase and overrides write(DataOutput) with an empty body and readFields(DataInput), which only reseeds its Random from System.currentTimeMillis(). Nothing is actually serialized. Newer HBase drops that Writable contract. Filters now serialize through toByteArray and are rebuilt on the server by a static parseFrom(byte[]) looked up by reflection. The current overrides probably no longer match anything in FilterBase, and the server has no way to rebuild the filter.

Since there is no state to carry, I'll have toByteArray return an empty array and have parseFrom ignore the bytes and build a fresh MySampleFilter. The seed then comes from the server's own clock, as before. I also override filterKeyValue(Cell) to return INCLUDE, since the newer base class probably expects it. Cell has to be imported and the DataInput/DataOutput imports go away. I still need to check that the constructor seeds `random` itself, because readFields no longer does that. A test should round-trip the filter through toByteArray and parseFrom and confirm that every cell is included.